The face fragment positions its title below the status bar using StatusBarHelper from a separate statusbar package. Other screens are moving off those scattered status-bar helpers. This screen should read the status bar height the same way they do, keeping the 20dp start and 6dp-below-status-bar title layout.

AiFaceFragment sets the title's ConstraintLayout margins in initView. It puts 20dp on the start side and StatusBarHelper.getStatusBarHeight(this) plus 6dp on top. That is the only reason it imports the statusbar package. Image2VideoFragment uses BarUtils, and ImageEditResultActivity uses yet another BarUtils for the same measurement. We want one shared status-bar utility in the project's utils.kt package. The natural replacement is the getStatusBarHeight function there, which the sibling screens are switching to. FindFragment goes to ImmersionBar, but I'll follow the majority and use the utils.kt helper.

The sibling fragment calls the helper with requireActivity(), so I'll pass the activity here as well rather than the fragment. requireActivity() throws if the fragment isn't attached. initView should run with the fragment attached, but that's worth confirming in BaseFragment. The 20dp and 6dp offsets stay as they are. A check should assert that the title's top margin equals the status bar height plus 6dp on a real device, and that the start margin stays 20dp.